On the CRPC screen, the last row of the list and the action bar are set up differently from the rest of the app. When the user picks English, Hindi or Bengali, the screen should show the standard action bar with a working up/back arrow, the same way the BSA list and the IPC section screen do. The final row should get its text and its default icon exactly as every other row does. This keeps the screen consistent and stops it relying on helpers the other screens no longer use.

Each of the three language branches in CRPCActivity (index 0, 1 and 2) sets the title and languageIndex. It then calls actionBar().init() and actionBar().setHomeButton(true), and only after that builds a new MultiTypeAdapter from createItems() with type 3. What those two helper calls do is unclear from their names. Other screens set up the same thing directly through the AppCompat support action bar. The language dialog's BSA branches and the new pdfActivity both call getSupportActionBar().show() and then setDisplayHomeAsUpEnabled(true). I want CRPC to do the same in all three branches, and keep the existing order. So the action bar is set up before the adapter is created.

The end of createItems() has a similar problem. item536 is the item handed back by the last ItemListAppender.append call. It is finished by hand with setDescription and build, then added to items. The row-building steps elsewhere fill an item with setText and then setDefaultIcon before adding it. I'll finish item536 the same way: text from resource 2131953515, then the default icon, then add it, so it is still the last element. I'll update the comment above it to match. Whether ItemListAppender.append itself fills rows this same way still needs a look, or the last row could end up different from the ones before it.

There are two edge cases. getSupportActionBar() returns null if the theme has no action bar, so I need to check that ActionBarHolder is an AppCompat activity with one. A test should switch through all three languages and confirm each time that the action bar is visible, up navigation is on, the title is set and the adapter is rebuilt with type 3. It should also check that the last list element shows resource 2131953515's text with the default icon.